The function-button setup code no longer builds. Its view lookups come back typed as possibly null, so every place that sets visibility, text, an image, a colour, a background or an animation on a looked-up view is rejected by the Kotlin compiler. These views always exist in the button layout, so the code should say so plainly. It should compile again, and it should fail loudly at the lookup if a view is ever missing. Runtime behaviour for premium and regular buttons, descriptions, the arrow animation and badges must stay as it is.

For each function entry, the coroutine in FuncButtonsSetupCoroutine fills in a row view. It toggles container and containerPremium depending on whether the category is PREMIUM, and sets the icon from either the Regular or the Ongoing progress state. It writes the description from a resource or from text. In the text case it also shows subDescription, fills it in, and colours it when highlighted while the fragment is attached. It assigns the left_and_right animation to the arrow, and it sets badge text and background for the advanced category, for SECURITY and for done-today entries. Every one of these steps looks the view up again with findViewById and then uses the result directly.

The build breaks because findViewById now reaches Kotlin as a nullable type rather than a platform type. Each direct member access or property assignment on the result is therefore a compile error. The same build-fix effort is probably behind the other files changing alongside this one, such as the fragment that now uses viewModelStore and a Java class that moves to kotlin's Function1. Here, though, the problem is only nullability at the lookup sites.

The code suggests several routes. Safe calls would compile, but a missing view would then be silently skipped and the row would be left half-populated with no signal at all. Moving to view binding or caching each view once per row is a larger restructuring that I don't want to mix into a build fix. The lookups repeat heavily: badge alone is fetched twice in each of the three badge branches, and subDescription three times. Tidying that up is a separate change. So I'll put a non-null assertion on each findViewById result. That states the real invariant, that these ids belong to the inflated row layout, and it keeps behaviour identical whenever the views exist. If a view is absent, the failure is now a NullPointerException at the exact lookup rather than somewhere ambiguous. That is the outcome I want for a layout mismatch.

The attachment guards have to stay exactly as they are. requireContext() is only reached under f.activity != null && f.isAdded, or the equivalent check on it. The badge background and the subDescription visibility are set regardless of attachment, so the assertions on those lookups apply even when the fragment is detached. That is fine, because the lookups go through the row view and not through the fragment. The badge branches are independent ifs, not else-ifs, so an entry that is both SECURITY and done today still ends with the done text and background. I'm leaving that ordering untouched. The lookup on the inline subDescription visibility assignment needs the assertion too, not just the named locals.

Nothing else in this file should need to change. The when expressions over ProgressState and FuncDescription, and the animation being assigned rather than started, stay the same. I still need to check that the layout each row inflates really contains container, containerPremium, icon, description, subDescription, arrow and badge. An id that lives only in a variant layout would now crash where before it would have failed only once it was used.

A test should inflate a row and run setup for a premium entry and for a regular one, checking which container is VISIBLE and which is GONE. It should check the icon for both progress states, and the description text in the Res and Text cases, including subDescription becoming visible. It should cover the highlight colour when the fragment is attached and no colour change when it is detached. It should check each badge background whether or not the fragment is attached, with badge text only when attached. Finally, a done-today SECURITY entry should end with the done text and background.